The SQL log ini viewer loses sections inconsistently. A named section with no items disappears unless it is the last one in the file, and a file holding only top-level entries with no section header shows nothing. Every named section, and any non-empty global block, should appear.

In the parse loop, when a line starting with "[" closes the previous block, that block is stored in itemsMap only if itemList is non-empty. An empty named section in the middle of the file is silently dropped. After the loop, the final block is stored only when categoryName is non-null. So a trailing empty named section survives, but items that appear before any header (categoryName still null) are lost when the file has no headers at all. The two checks disagree. That is the cause, and the old comment only describes the resulting behaviour.

I'll make both places use the same rule: keep the block if it has a name or has items. When the name is null, fall back to the "sqllogini.item.global" message. So the end-of-loop check also needs that fallback. An empty unnamed leading block is still skipped. Tests should cover three cases: an empty section between two populated ones must appear; a header-less file with items must yield one global entry; an empty file must yield no entries.